The field on GameController.Scene3D that holds the ObstacleSpawner2 is called effectManager, though it spawns and manages traffic, not effects. Readers of Motorbike, the game loop and the tests are misled. It should carry a name that says what it does.

Scene3D keeps an ObstacleSpawner2 in a public final field named effectManager. The game loop calls its update, hide calls its reset, and Motorbike calls freezeAll and unfreezeAll on it when the speed camera is shown or hidden. The tests treat it as traffic too: they spawn PhysicsMoto vehicles through it and store it in a variable called traffic. So the name says effects where the object handles traffic. Next to obstacleManager, which holds an ObstacleSpawner, that wrong name makes the scene harder to follow.

I am renaming the field to trafficSpawner. I am not renaming the ObstacleSpawner2 class itself, which would touch far more code. The field is public, so every reference has to change at the same time: the declaration and constructor in GameController, the update and hide calls, Motorbike's enableCamera and disableCamera, and the ObstacleSpawner2Test and MotorbikeTest accessors. Behaviour does not change. The camera still freezes traffic while it is visible and unfreezes it when hidden, so the existing tests, once compiling, should cover it. Any other callers still need a search.